The account screen no longer compiles against the current helper and base-activity types. BaseLoginActivity now takes a type parameter, and dip2px now returns an integer where BgDrawable needs a float radius. Both call sites need fixing so the module builds again, with no change in behaviour.

AccountFragment casts the activity to a bare BaseLoginActivity before calling showLoginDialog(2) for anonymous users. Now that BaseLoginActivity is generic, Kotlin rejects the raw type. I will cast to BaseLoginActivity<*> instead. The fragment does not care about the binding type argument, and the star projection keeps the safe cast, so a non-login activity still skips the call silently. The header background passes ctx.dip2px(50f) straight into BgDrawable's radius. Since dip2px now gives an Int, I convert it with toFloat(). I am not changing BgDrawable or the helper, because other callers probably depend on their current signatures.

The same dip2px break shows up in AccountsActivity and HomeActivity, which get matching toFloat() conversions, and HomeActivity also gets accessor changes. Other users of dip2px or BaseLoginActivity still need a look. There is no logic to test. A successful build and a check that the header corners and the anonymous login dialog behave as before are enough.